When I drag the video progress bar and let go, playback jumps to where the thumb was when I touched it, not to where I released it, so a drag cannot seek anywhere new. Releasing the bar should seek to the released position, while dragging still only updates the time label.

The seek-bar listener in ResultCallbackHandler reads seekBar.getProgress() and seeks the held player inside onStartTrackingTouch. When a drag begins, progress still holds the touch-down value, or the value from before the touch. So the seek target is fixed before the user moves at all. onStopTrackingTouch is empty, and the later movement only changes the label. The fix is to move the whole body into onStopTrackingTouch: the read of progress, the call on the player, which stays skipped when no player is held, and the RemoteException catch. onStartTrackingTouch then has nothing left to do.

I could also seek on every progress change during the drag. That would flood the remote player with seeks and go against the intent that dragging only updates the label.

A test should do down at a tenth of the bar, move and release at eight tenths, then check that progress is past two thirds of the bar and that the service position reaches the let-go value. I still need to look at whether ExpandableVideoProgressBar calls stop tracking on cancel as well.